Article pages in the pet classroom screen sometimes render the article body garbled, truncated or not at all. This is especially true for articles with non-ASCII text or characters like '#' or '%'. Articles should display their full HTML detail correctly. Reading the injected resize script should also not leave an asset stream open.

When a petClassroom arrives, the article body is passed through injectCss and handed to WebView.loadData with "text/html" and "utf-8". loadData treats its input as a data URL, so the HTML has to be percent- or base64-encoded. Raw content containing '#', '%' or multibyte characters gets cut off or mis-decoded, and the encoding argument isn't reliably honoured. I'll switch to loadDataWithBaseURL with a null base URL and null history URL. That takes the HTML string as-is and respects the charset. I prefer it to base64-encoding for loadData because it keeps the call simple and leaves the CSS injection untouched. Relative image paths still have no base, which matches current behaviour.

Separately, onPageFinished opens js/ResizeImage.js through an InputStreamReader and never closes it. That leaks a stream on every page load. Wrapping the reader in use closes it after readText. To test, load a detail containing Chinese text, '#' and '%', and check that the full content renders with images resized.